The string helper that produces every intent-extra key, LiveDataBus channel name, log tag and locale key in the group chat settings screen is called through a method named `_se_v1`. In at least one other screen it is reached through a class named `H4be49245`. Neither name says what it does, so the call sites are hard to read, search and review. We want these calls to go through a descriptively named class and method in every screen that uses them. Runtime behaviour must not change: every key and channel name has to resolve exactly as it does today.

Right now this activity builds every string identifier through `StringScrambler._se_v1(...)` followed by `.intern()`. That covers the extras written in `createIntent`, `onAddMemberClick`, `onDelMemberClick`, `openRoleTransfer` and `finish`. It covers the extras read back in `initView` and `onNewIntent`, the LiveDataBus channels observed in `initView`, the log prefix in `onClearHistoryResult` and the locale keys used when picking notice text. The class name already reads well, but `_se_v1` tells a reader nothing. Elsewhere the same helper is imported under a class named `H4be49245`, and `GroupNoticeActivity` uses it that way. The need is legibility and consistency, not a behaviour fix.

I plan a plain rename to `StringScrambler.scramble`, applied at every call site. Each `.intern()` and each argument stays exactly as it is. I could keep `_se_v1` as a deprecated alias that delegates to the new method, which would let call sites move over gradually. I'd rather not. A leftover alias keeps the unclear name alive, and with a hard rename the compiler flags any call site I miss. The same reasoning applies to `H4be49245`: that import moves to `StringScrambler`, and its uses in `GroupNoticeActivity` become `StringScrambler.scramble`.

Most of the risk sits in keys that have to match across files. This screen launches other activities and fills their intent extras. `ContactRemoveActivity` reads `groupId`, an int extra and several boolean extras in its `initView`, and those probably come from the intents built here. `MainActivity.syncSettingsFlags` pushes to LiveDataBus channels, and this screen may be observing some of those channels. All of these keys must keep resolving to the same strings. A rename that leaves the helper's body untouched does that, provided no call site is skipped. Mixing old and new names would not change key values, but it would leave the code half-converted. So I'll convert `MainActivity`, `ContactRemoveActivity`, `GroupNoticeActivity` and the remaining users in the project in the same pass. The helper's own declaration has to be renamed too. I still need to check it for any reflective or by-name lookups.

A few call sites need a closer look. The ternary in the robot-count callback, the concatenated member-count text and the `equals` comparisons against `currLanguage` and `locale` all depend on the helper returning the same value as before. Nothing about their conditions changes. The default of `0` for `memberRole` when `groupEntity` is null, and the `getUserGroupRole() != 2 && != 1` checks, also stay as they are. I'm not touching control flow anywhere, only the method name inside each expression.

Beyond the compile check, a test should pin down the key round trips. An intent from `createIntent` should give back the same `groupId`, `groupName` and `groupAvatar` when read by `initView`. The boolean that `finish` places on the result intent should be readable by the caller under its existing key. A check that `StringScrambler.scramble` returns the same value `_se_v1` did for a few representative inputs would guard against the body changing along with the name.

Finally, I'll search the whole project for remaining uses of `_se_v1` and `H4be49245` once the rename is done. The goal is that no source file still refers to either name.